The provider classes in app.di are written against the unclear names A5.d_2 and A5.c_2, so it is hard to tell which framework contract they fulfil or what the wrapper call checks. Maintainers want these factories to use Dagger's own factory interface and null-check helper, so the code reads plainly and matches the framework it serves.

AuthServiceProvider's static provideAuthService passes the module's provideBeautyRemoteDataSource result through A5.c_2.c and casts it to SectionRepository. The class implements A5.d_2. Judging by the sibling providers, which follow the same shape, these are probably Dagger's Factory interface and its provides-time null check. The opaque names hide that, and the same pattern repeats in OrderServiceProvider, GsonProvider, HttpClientProvider, LocalStoreProvider and the others. So I want the whole family switched together rather than just this one class.

I am pointing each class at dagger.internal.Factory and wrapping the result in dagger.internal.Preconditions.checkNotNullFromProvides. I keep the method signatures, the casts and the module calls unchanged, so callers are unaffected. I do not introduce a local helper, because that would only add another alias. Since the classes stay abstract and declare no get(), I still need to check that the raw Factory type compiles here. I also want to confirm that no other code still references A5.d_2 or A5.c_2.

A test should pin down two things. provideAuthService should return the module's object as is. It should throw when the module returns null, which keeps the checking behaviour the old helper presumably had.